Several Android Auto screens and services, including the contact details screen, no longer compile. They call the grid, avatar and other provider singletons as if their members were directly on the type, which the providers no longer support. The app needs to build again without any change in behaviour.

Right now the contact details screen gets its Grid lazily with GridProvider.obtain(carContext.applicationContext). Its avatar fallback calls AvatarProvider.getAvatar() and returns "" when that is null. Both calls assume obtain and getAvatar can be reached on the provider type itself. The providers now expose their single instance through an INSTANCE field, so those calls no longer resolve. I could add static forwarding members to each provider instead. But that reshapes several shared providers just to serve callers, so I'll point every caller at INSTANCE. The call semantics stay the same: the application context is still what gets passed, and the null-avatar path still returns "".

The same fix is needed in the car session, messaging service, recents, voicemails and initialization service. That covers GridProvider, CallLogProvider, RosterProvider and SettingsStateProvider. The same files also need fixes for property-style access on PreferencesManagerImpl (isSignedIn, pnToken) and renamed drawAvatar parameters. A test should confirm the project builds. It should also check that the avatar URL still falls back to AvatarProvider and yields "" when no avatar manager exists.